The activities that implement the shared password-confirm and network-response callbacks each name those callbacks' parameters differently. In EmailAddressBindActivity, the confirm callback's unused second and third parameters are called telephone and vertificationCode, which is misleading, and the response callbacks use APIName and requestTag. The parameter names should be made consistent and accurate across these activities, with no change in behaviour.

In EmailAddressBindActivity, onPasswordConfirmed reads only payPwd. It shows the dialog, builds a BindEmailTrans and sets request.payPwd. Its other two parameters are named telephone and vertificationCode, which suggests this flow carries a phone number and an SMS code. Other activities give those same slots unrelated names: rdm and ip, or newPwd and reNewPwd. onResponse and onErrorResponse call their first argument APIName, while elsewhere it is requestName or tag. onResponse switches on it with a case "BindEmailTrans". The third argument is requestTag here and txnNumber, extra or commId elsewhere. Someone reading any one of these files gets a false idea of what the callbacks pass.

I'm standardizing on payPwd, second, third for the confirm callback and serviceType, response, url for the response callbacks. I'm using neutral names for the unused slots because I can't honestly give them a meaning here. The rename is purely local. Java overrides ignore parameter names, so only the switch in onResponse needs to follow the new name. The "BindEmailTrans" branch and the dialog dismissal stay as they are. I still need to check each other implementer so the convention is applied everywhere. Existing behaviour tests should pass unchanged, which confirms this is behaviour-neutral.